When the customer has one obvious address or patient, the cart and prescription pages should put it on the order automatically. Today it is never attached unless the customer picks it, which adds a needless step before checkout. The order flow needs calls that tag a patient and an address onto an order.

The order flow repository has no call that ties a patient or an address to an order. Because of that, the base view model cannot auto-select them. I am adding tagPatientIdWithOrder and saveAddressForOrder through the layers: remote data source, repository, and use case. The use case reduces each result to the HTTP status, or 0 on failure, so the view model only has to compare the status with 200. It does not need to unwrap Resource.

The test class has a hand-written fake of OrderFlowRepository. It does not compile once the interface gains these two abstract methods. So the fake needs overrides that reply with an empty "{}" response body, in the same style as its other stubs.

A test should pin down two cases. A successful reply maps to its status code. Anything that is not a Resource.Success yields 0.